The ECU menu's table jobs (timing, fuel, airflow and the rest) have no tests that run them end to end against an emulator. When a job writes a value and the test reads it back, the value may come from the program's own cache and not from the ECU, so a job that never actually writes would still pass. Tests need to drive these jobs the way a user does, answering their modal dialogs. They also need to confirm that a written value survives in the emulator's memory and is really read back from it.

Today the test helper starts an emulator by picking a free port and making a fresh temporary directory. It copies the emulator's replay .dat file into that directory, writes a prefs file with zero delays, and launches the emulator class in its own JVM, logging to emulator.log. It then polls the log for "Waiting". Every call makes a new directory. That is fine for a single start, but it rules out a restart that continues from what the emulator held before.

The emulator saves its memory to a .ram file when its client disconnects. I want to use that. If a test writes a table, takes the ECU offline, and starts the emulator again in the same directory, the next read has to come from the emulator's saved memory and not from the program's cache. So the directory becomes a static field that is created and filled only once. Every start after that reuses it, and the log is deleted before each launch so the "Waiting" check does not match the previous run's text. A restart helper calls setOnline(false), waits up to 10 seconds for the process to end, starts it again, and points Environment at the new port, because the port changes on each start. Reusing the old port would avoid the setPortID call, but a port can't be counted on to be free again, so I keep picking a new one.

The other half of the work is dialogs. CapturedValuesDialogTest already has its own loop that waits for an AliasSelectDialog and clicks OK, plus a findButton that looks only for JButton. I'm moving both into the shared helper in a more general form. answerDialog runs a Callable on the event thread and looks for any showing modal Dialog, for at most 200 tries of 50 ms. It then runs an answer Runnable on the event thread and presses the button with the given label. After that it waits up to 20 seconds for the work to finish and passes on whatever the work returned or threw. findButton now matches AbstractButton, which means the same search can find check boxes such as the Misc dialog's "Openloop" toggle. runCommand follows CommandThread.doWork: if getData returns false it stops there, otherwise it runs doSwing through answerDialog with "OK", and calls pushData only if doSwing returned true. write becomes public so that test classes in other packages can use it.

There are a few edge cases to handle. Some work never opens a dialog, so the search also stops once the work is done, and then nothing gets clicked. An exception from the work has to be rethrown on the test thread, not lost on the event thread, and an Error is rethrown as an Error. If the dialog never closes, the test fails with a clear "dialog did not close" message instead of hanging. The static directory is shared by every class in the same test JVM, so an emulator with a different class name in the same run would reuse a directory that doesn't hold its .dat. That is something to check in how the test classes are forked.

Other files change with this. CapturedValuesDialogTest drops its own helpers and calls answerDialog with an empty answer. A new EcuJobsTest, against Fake95V2ECU, and a new OneGEcuTest, against Fake93V1ECU, use runCommand, restartEmulator and findButton.

The tests should pin down a few things. Each job's value, for example timing cell 3 set to 7 or fuel cell 2 set to 10, should show up again in the dialog after a restart. Going online should report ECU ID 2, serial 0x1023 and the expected capabilities. And the 1G Openloop toggle should set misc bit 0x02 and show as selected when the dialog opens again.